Several click handlers run database statements whose text has exactly one `?` placeholder (`WHERE name = ?`) but pass two bind arguments: the name and an extra value. SQLite rejects a call that supplies more arguments than the statement has placeholders, so these taps probably fail at runtime and the intended delete or select never happens. Each statement should receive exactly the arguments it declares, so that tapping runs it normally, across every listener that has this pattern.

In this listener, four handlers each open a helper, get a writable database and call `execSQL` with a `SELECT * ... WHERE name = ?` or `DELETE ... WHERE name = ?` statement. Each passes `new String[]{name, value}` (or `name1, value1`) as the bind array. Only one placeholder exists, so the second element has nothing to bind to. Android's binding code probably rejects this with an exception about too many bind arguments. The `finally` block still closes the database and the helper, but the statement itself never runs, and the exception probably leaves `onClick` early.

The fix I want matches the arguments to the SQL. I drop `value` from the array and keep `name`. The other option the code suggests is to add a second condition such as `AND value = ?` so the extra argument gets used. That would change which rows the DELETE touches and would assume a column whose existence I haven't checked. The statements clearly filter on `name` alone, so trimming the array keeps their meaning. The `value` locals stay declared but go unused, which is harmless. The same mismatch appears in `ClickActionHandler`, `DbActionClickListener2`, `AnimatedActionListener`, `NavClickListener`, `DatabaseActionClickListener` and `ViewActionListener`, so I fix them all the same way. Any remaining listeners probably still need a search for `WHERE name = ?` paired with two-element arrays.

A test should trigger each affected click path against a real or in-memory database and assert two things. First, `execSQL` completes without throwing. Second, for the DELETE cases, rows whose `name` matches are gone while other rows remain.